On the order confirmation screen, a buyer with no saved delivery address can still press submit. Instead of moving on to payment without an address, the screen should stop, show the toast "请填写您的收货地址", and stay where it is.

The confirm screen reads the buy-item response, and its address comes from GetBuyItemBean.AddressBean, where id is an int. The payment step gets the address as a string extra, "adrid", and the existing test expects "7" there. When the user has no address, the response probably sends an empty or missing id. An int cannot hold that cleanly: it may fail to parse or fall back to 0. Either way the submit handler on bt_tj has no reliable "no address" signal, so it probably carries on to OrderPaymentActivity or breaks.

I'm changing AddressBean.id to a String. That matches how the id is already passed along, and it lets the activity test for an empty id directly rather than guessing whether 0 means "no address". Code that calls getId() or setId() and expects an int still needs a look. The new test sets up a user whose address appears to be empty and clicks bt_tj. It then checks that the latest toast is "请填写您的收货地址" and that no activity was started. The existing test, where adrid "7" reaches payment, keeps covering the normal path.